When a location is selected and the landscape stays the same, SelectLocationTask can finish on the weather loader's thread rather than the thread that created it. The landscape host and the task's listeners then get callbacks off their own thread. The task should always finish, with success or error, on the thread that created it.

SelectLocationTask is a composite task, and it ends when its last child ends. If the landscape doesn't change, that last child is the weather load, and it can complete on its own thread. The inherited done() and errorFinish() then run right there, so the task's finish, doFinish and listener notifications all fire on that foreign thread. The landscape host and the listeners belong to the thread that made the task.

I override done() and errorFinish(RsError) and route them through threadController. If isOwnerThread() is true, I call super directly, so nothing changes in the normal case. If it is false, I post the call to the owner thread. I add an isRunning guard inside the post because the task may already have finished or been cancelled by the time the post runs. Without it, super would be called twice or after a cancel. This keeps the fix local to this task, and the child tasks don't need to know about it. Tests should check two things. When a child finishes on another thread, the finish listeners run on the owner thread. A cancel issued before the posted call runs must not lead to a second finish.